Our Retrofit interfaces, with BasketApi as the main case, declare every endpoint as returning `m_2<T>`. That type name is unclear and tells a reader nothing. The repositories, remote sources and use cases that forward these calls also pass `m_2` up to their callers. I want these endpoints, and the layers that hand them on, to return RxJava's `Observable<T>` directly. Callers should see a standard reactive type and be able to use the usual operators without learning what `m_2` is. No request, endpoint or error behaviour should change.

Today every method on BasketApi returns `m_2<...>` from the `mz` package. That covers selectItemsForPayment, orderItems, watchProduct and unwatchProduct, removeSoldOutRecommended, addItems, buyNow, the logged-in and logged-out change and remove calls, and getBasket. Thin wrappers return the API call unchanged: BasketRepository, BasketRemoteSource, AddItemsToBasketRepository, BuyNowRepository and BasketProductRemoveRepository all do this, so the same type leaks through each of them. CreditCardApi and ChangeUserEmailApi have the same shape. CreditCardApi's doc comment even says every call "returns its response wrapped in m_2", which explains nothing to a reader.

The need is readability and a common vocabulary. What `m_2` actually is remains unclear from its name. It is probably an Observable-like type, since callers already treat these as reactive streams. Replacing it with `io.reactivex.Observable` makes each signature say what it means. It also lets new code compose with the rest of the RxJava chain without guessing. One thing still needs a look: whatever call adapter the Retrofit instance registers has to produce `Observable` for these return types. Otherwise proxy creation or the first call fails at runtime rather than at compile time.

I could narrow each endpoint to `Single`, since an HTTP call emits once. I am not doing that. BaseApiRequest's `createRequest` is overridden by BasketRemoteSource, ConfirmOrderUseCase and ChangePasswordRemoteSource. Those overrides and their downstream callers are written against a stream type, and changing the emission contract would ripple into every subscriber. Keeping `Observable` is a pure type rename with no semantic shift, so it is the smaller and safer step for this task.

Nothing about the requests themselves should move. The DELETE-with-body declarations (`@HTTP(hasBody = true, ...)`) stay as they are. So do the String-versus-Int query parameters on remove and change, and the nullable `Verify-Token` and `Facebook-Access-Token` headers. BasketRemoteSource still rejects a null request with `require` before calling getBasket. ChangePasswordRemoteSource still uses `!!`, and BasketProductRemoveRepository still picks the endpoint only by `request.login`. The abstract `createRequest` in BaseApiRequest probably has to change its return type too, or the overrides will not compile. OrderApi and ProfileApi probably need the same treatment. The CreditCardApi doc comment should name Observable. Any remaining `mz.m_2` imports across the project need to be found and updated.

Tests should pin down three things. First, each repository forwards its arguments to the matching BasketApi, CreditCardApi or ChangeUserEmailApi method and returns that Observable unchanged. Second, BasketRemoteSource throws IllegalArgumentException on a null request without touching the API, and ChangePasswordRemoteSource throws NullPointerException on a null request. Third, building the Retrofit proxy for BasketApi succeeds and a mocked response arrives through the returned Observable. That confirms the call adapter handles the new return type.